An incoming picture is listed in the chat while its file is still downloading, and its thumbnail is loaded from a file that is not there yet. Until the file arrives, the row should show a neutral file placeholder, and once the file is received the row should show the real picture.

When a row holds a file path, the adapter hides the text and picks the thumbnail by file extension. An image goes straight to activity.imageLoader.loadImage. That also happens for a message whose status is 1000, meaning it is still arriving, so the loader reads a missing or partly written file. It probably ends up showing nothing useful, and it may keep that result for the path even after the download finishes. The extension check cannot tell the two cases apart, so the status has to be checked first. While status is 1000 I show activity.filePlaceholder and skip the loader for every file type. The real picture then loads the next time the row is bound with its received status.

The test needs a real PNG, because a text file never reaches the image branch. It should grab the row while the status is 1000, wait for "File received", and then rebind that same recycled view through getView. The thumbnail drawable should then be the 4-pixel-wide image. That proves the placeholder does not stick to a reused view.